The widget picker dialog is themed through a hard-coded numeric resource ID. That number is tied to one build's generated resource table. If resources shift, the dialog can silently pick up the wrong style or fail to resolve one. The picker should always use its intended, named dialog theme.

In ShowWidgetPickerTask, the dialog is built on a ContextThemeWrapper around the activity, and that wrapper gets the literal integer 2131951619 as its theme. That value only means something in one particular R table. Any change that adds, removes or renames a style can reassign the ID, and then the MaterialAlertDialogBuilder inflates with whatever style now sits at that number. Aapt will not warn about it. The fix is to reference the style symbolically as R.style.WidgetPickerDialogTheme, which needs an import of com.sytenia.s20launcher.R.

The style itself has to exist under that name in the styles resources, probably with the same parent and attributes the numeric ID pointed to. That is a separate resource change I still need to check or write. I could keep the literal and document it, but that does nothing about the drift. A test should confirm that the wrapper's theme resolves to the named style, for example by checking a style attribute on the dialog.